The inspection complete result screen leaks its host activity and sometimes crashes. The cost label is held in a static field, so after the fragment is destroyed it keeps a view, and through it the whole old activity, alive. When a save result arrives after that view is gone, the app can crash with a null reference. Separately, tinting one mandatory field's background can bleed into other fields that share the same drawable. All three should be fixed.

The class keeps `icCostTV` as a static, and `triggerHandleSaveResult` is static too and writes straight to it. Nothing clears that field when the fragment goes away, so the TextView and its Context outlive the activity. My fix is to null it in `onDestroy`, but only when its Context is still this fragment's `context`. Because the field is shared, a newer instance may already have put its own view there in `onCreateView`, and an older instance being destroyed afterwards must not wipe it. Once the field can be null, `triggerHandleSaveResult` has to check it before calling `setText`, because a late save callback can arrive after teardown. I'm keeping the static field rather than making it an instance field, since other code may rely on the static access and that needs checking first. The other calls in that method use the instance `f` and stay as they are.

In `setEdittextMandatoryColor` the code copies the background through `getConstantState().newDrawable()` twice. Drawables made this way still share state, so changing the color of the inner gradient layer can change other EditTexts too. Calling `mutate()` on the final copy gives it private state. Tests should cover recreating the activity (old `onDestroy` running after the new `onCreateView` keeps the new view), a save result after destroy not crashing, and two fields set to different mandatory states keeping separate colors.